The two-argument UI callbacks, OssUploadImageCallback2 among them, are built on the project's own lambda base, two-argument function interface and unit value. These come from several different packages in different files. The callbacks should use the standard Kotlin runtime types instead, so they can be passed anywhere a normal Kotlin two-argument lambda is expected.

OssUploadImageCallback2 extends FunctionLambda and implements SuspendFunction2, both imported from app packages. Its invoke(Object, Object) returns UnitValue.INSTANCE after switching on mode. The same shape appears in sibling callbacks such as DialogButtonAction, AddressCodeFocusAction and ApplicationTargetCheckHandler. There, equivalent types are imported from k8/s8/t8, core/functions/lambdas, or app.core/app.lambda. That spread is probably why these callbacks don't line up with Kotlin-typed code expecting a Function2 returning Unit. The name SuspendFunction2 is also unclear, because invoke is an ordinary two-argument call with no continuation.

My plan is to swap in kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function2 and kotlin.Unit, and leave the switch bodies untouched. I am not wrapping the homegrown types or adding adapters. Either would keep two parallel type families alive. Lambda's constructor takes an arity, so I still need to check that each constructor's super call passes 2. Callers that cast to the old interfaces or compare against UnitValue.INSTANCE also need updating. A test should check that invoke returns Unit.INSTANCE for mode 0 and for any other mode.